Two comments in the ldc2014 form about Card_View2 are wordier than they need to be. One repeats the constant name in parentheses after the component name. The Javadoc for setCardView2Properties has awkward phrasing and an uneven line break. Tighten both so they read cleanly, without changing what they say.

In the event-registration area, the comment before Label1 is reset to null says Label1's container is Card_View2 and then adds "(CARD_VIEW2)" in parentheses. That restates the constant used just above in the addToEvents call and adds nothing. The Javadoc on setCardView2Properties calls the height and width constants "the shared numeric values". That phrase is vague, and it pushes the line past the width of its neighbours.

I'll drop the parenthetical and shorten the Javadoc sentence to name CARD_VIEW2_HEIGHT_VALUE and CARD_VIEW2_WIDTH_VALUE directly. I'll also rewrap it so "and FullClickable is set to true" starts the next line. The facts stay the same: registration order matters, FullClickable is true, and setCardView2PropertiesCopy is identical. Everything I touch is comment text, so no behaviour changes and no test needs updating. Recompiling is enough to confirm nothing broke.